The activity goods list adapters still call the base adapter through short, unclear accessor names: `s()` for the item list, `r()` for the context, and `l(...)` as the bind override in some adapters. Against the current base adapter these names probably don't resolve, so the activity goods lists can't be built or shown.

I want every activity goods adapter to use the base adapter's normal accessors for the data list, the context and the bind method. The countdown ticking, the colours, the backgrounds and the logo loading should behave exactly as they do today.

This adapter extends `BaseCountDownTimeAdapter<CustomActGoodsBean>`. Its `onTick()` walks the item list it gets from `s()` and skips items whose status is `"2"`, since ended items show `now_time` as the end time. For every other item it parses `now_time`, treating an empty value as `"0"`, and subtracts `timeOffset`. When the value is above 1 it decrements it and stores it back with the offset re-added. A stored `"125"` with offset 5 shows 120, becomes 119, and `"124"` is written. Once an item's value reaches `nowTime<=1`, it calls `stopCountDown()`.

`convert(...)` uses `r()` wherever a context is needed:
- the list background and the goods-style background on `goods_parent_bg_color`
- the name and price colours
- the unit colour
- the Glide logo load

The goods image already takes `helper.itemView.getContext()`.

The problem is that `s()` and `r()` are unclear names. The base adapter's usual API exposes the backing list as `getData()` and the context as `getContext()`. That is the form the sibling adapters are moving to. In those siblings, the bind method is also declared as `l(...)` with `@Override` and needs to become `convert(...)`. In this file `convert` is already named correctly, so here only the two accessors need replacing.

I'll substitute the base class's accessors directly at each call site. I considered two alternatives. One is adding local helpers named `s()`/`r()` that forward to the real accessors, but that would keep the unclear names alive. The other is switching every context use to `helper.itemView.getContext()`, the way the goods image does. That would quietly change which context the colour and background utilities receive. A plain rename keeps the change mechanical and easy to review. I'll leave the goods image line alone.

There are edge cases to think through.
- **List identity in `onTick()`:** `getData()` must return the same mutable list the adapter renders. Otherwise `setNow_time` would update copies and the countdown would stop advancing. I expect it returns the backing list, but I'll confirm in the base class.
- **Where `getContext()` gets its value:** it probably comes from the attached RecyclerView and may throw if called before attachment. That is harmless in `convert`, which only runs while attached. `onTick()` only touches `getData()`, so it doesn't depend on this.
- **Same context as before:** I still need to check that `getContext()` hands back the same kind of context `r()` did. The Glide load and the colour resolution could otherwise behave differently.

Beyond this file, the double-line, category single-line and single-line adapters need the same accessor swap plus the `l` to `convert` rename. I'll also search the project for any remaining overrides or calls to `s()`, `r()` or `l(` on adapters of this base type. Anything left over would either fail to compile or no longer override the bind method, and a missed override would leave rows unbound without any error.

A test should pin down the countdown arithmetic through `getData()`:
- An item with `now_time` `"125"` and `timeOffset` 5 is stored as `"124"` after one tick.
- An item with status `"2"` is left untouched.
- An item whose adjusted value is 1 or below is not changed.
- `stopCountDown()` is called once a decremented value reaches 1 or less.

A binding test with style params present and absent should confirm that the backgrounds fall back to `#ccffffff` and `#ffffff` as before, and that the colour calls receive a non-null context.